The class named SmartFocusPolicy is actually a grab-bag of general component helpers: owner-window lookup, text measuring and drawing, label layout, handler references, and display-text conversion. Its name misleads anyone who is reading or calling it. These helpers should live under an honest utility-class name, and every caller should use that name, with no change in behaviour.

In ShadeMenu, the "other colors" branch for dst == 41 finds the dialog's parent through SmartFocusPolicy.getOwnerWindow(this). It passes that window and getDisplayColor() to FocusManager2.sendToHandler with code 26, and if the result is non-null it stores it as selectedColor. The call has nothing to do with focus policy. The same is true of the other callers, which use this class for measureAndTruncate, drawText, layoutPair, layoutLabel, registerRef/deref/notifyReferent and toDisplayText. I am not splitting the class apart. I am giving it a plain utility name, ComponentUtil2, and keeping every method signature, so each call site only needs its qualifier and import swapped.

In ShadeMenu that means replacing the import and the one getOwnerWindow call. The arguments and the null check after the call stay as they are. The same swap is needed across ColorPalette, ColorFillButton, ColorChooserButton, ColorButton, CustomScrollBarUI, DelayedPopupHandler, RadioButtonUI and NameResolver, plus any remaining references, so a full build is the real check. A test should confirm that choosing "other colors" still opens the chooser parented to the owning window, and that cancelling leaves selectedColor untouched.